The interest-tag page reached from the personal section has no check that it works for a logged-in user. When a signed-in user opens it, the tags they chose before, as held on their account on the server, should already be marked, and the count on the submit button should match. After they change the choice and submit, the new set should be stored on the server before the page closes, so the page never closes while the choice is still unsaved. Today only the logged-out path, which keeps choices on the device, is covered.

The existing test in this class covers the logged-out flow. Choices are written to the "init_tag" shared preferences under "LikeContentBean", and the test reads that string back to check which tag names are kept. Nothing covers the logged-in path, where the account's interests live on the server. That path should read the saved choice from the server to mark tags, and write the new choice back. If either direction breaks, a user's selection can silently disagree with their account, and no test would catch it.

I want an end-to-end test rather than a unit check on the adapter. It should use the fake backend from Api.start. I seed it with one user, 101, whose interests are [2], a token tok101 mapped to that user, and four tags with ids 1 to 4. I log in through RCUserClient.notifyLoginSuccess with an RCLogin carrying that id and token, then build MyLikeContentActivity. The list and the submit button sit inside the first fragment's view, so I look up rvLikeContent and tvSubmit there rather than on the activity. The rows load asynchronously, so I wait with Screens.waitFor until the list has four children.

The test should pin several things. The second row, which is tag id 2, shows its ivChecked as selected, and the first row does not. The submit text reads "已选择1个感兴趣的内容". Then I click the second row to clear it and the first, third and fourth rows to select them, idle the main looper, and press submit. The key ordering is that the page only starts finishing once the server holds the choice. So I wait for activity::isFinishing, and only after that do I read the users collection from the server. Its first user's interests must equal [1, 3, 4]. I compare as an ordered list. If the page sends ids in selection order instead of list order, this test would not show it, since the clicks select ids 1, 3 and 4 in list order.

The edge cases are deselecting a tag that came preselected from the server, and the gap between submitting and saving. Reading the server state directly, instead of shared preferences, makes sure the logged-in path does not just fall back to local storage. The test needs a few new imports: fastjson's JSONObject, RCLogin, RCUserClient, the activity, java.util.List and ApiServer. The other new tests in the project use the same login and fake-server pattern, so this one stays consistent with them.